The connection between a device and the server it syncs from is unreliable. When a message arrives split over two reads, or several arrive together, the reading thread parses fragments, so names, checksums and log items come through cut off or are lost. A malformed message can crash the reading thread instead of ending the connection cleanly. A backup whose checksum does not match is still stored. Adding or removing a person from the network changes the drink card list on a background thread while the screen may be using it. Messages should only be acted on once they are complete, and errors should drop the connection.

Right now the server's reading loop asks the input stream how many bytes are available, calls read into a 2048-byte buffer, and then copies exactly the "available" count out of the buffer. It ignores what read actually returns, so the two numbers can disagree. More importantly, it treats each read as a set of whole messages: it turns the bytes into a string and splits on "::" straight away. Bluetooth gives no guarantee that a message sent in one write arrives in one read. A message cut at the end of a read is handled as a broken fragment, and its second half then shows up as a bogus message at the start of the next read.

I want to keep the bytes in a ByteArrayOutputStream that lives across iterations. I write only the count that read returns. Then I look at everything gathered so far and handle only the part up to the last "::". Every message starts with "::", so the text after the last separator may be a message that is not finished yet. I keep that tail and handle it once the next message begins. The cost is that the final message of a burst waits until something else arrives. The protocol has no length prefix or terminator I could use without changing both ends, so this is the lightest fix. The client's reading loop needs the same logic, so the two sides stay in step.

There are a few edge cases. If no "::" is in the buffer yet, Math.max with 0 makes the handled part empty, so nothing is parsed and nothing is dropped. I work out the handled byte count by encoding the handled prefix again. Because the prefix ends just before an ASCII separator, a multi-byte character that is cut off at the end of a read stays in the kept tail and is not counted. If read returns -1, writing with a negative length throws. A malformed message can also throw while it is parsed. Today that kind of RuntimeException would kill the thread silently and leave the server registered. So I also catch RuntimeException next to IOException and call RemoveServer in both cases.

In the backup handling, a checksum mismatch calls manager.RemoveServer(this) but then goes on to CheckWithChecksumAndStore anyway. It needs to return right after removing the server, so a backup that failed the check never gets stored.

NewPersonAdded and PersonRemoved run on the reading thread. They add to and remove from backup.drinkcards, and they call GotNextLogItem and GotListOfPersons, which refresh the list view. Other changes to cards and log items run on the UI thread, so this can cause concurrent modification and touches views from the wrong thread. I am wrapping both bodies in manager.current_activity.runOnUiThread. The removal loop still breaks right after removing the matching card, so changing the list while it is being iterated stays safe. I should still check whether the other handlers in this class, such as GotPricePerDrink, already switch threads.

For tests, I want to feed the loop a stream that cuts one message across two reads and check that it is handled once, whole. Several messages in one read should each be handled. A read with no separator should not be handled. A wrong backup checksum should not store anything. A malformed message should end with RemoveServer and no unhandled exception.